Several screens, including login, cannot have their click and activity-result callbacks reached by the separate action classes that subscribe them, because those handlers are private. The screens need to build and keep navigating, finishing and refreshing exactly as they do now.

In LoginActivity, navigateToMain, onStartClick, onRegisterFinished and onBindingFinished are private instance methods used as Rx subscriber callbacks. The same pattern appears in the wallet, recharge, pay, registration and verification screens. Some of them are wired through standalone helpers such as VerificationImageLongAction.lambdaFactory$(this) and WalletBooleanAction.lambdaFactory$(), which probably call the target method from another class in the same package. Private access blocks that call. Going only as far as package-private is enough for those helpers and keeps the handlers out of the public API. Making them public would expose more than needed. Rewriting each call site as an inline lambda would touch far more code.

The method bodies stay as they are. Besides visibility, the pay screen's adapter type also changes, and the visibility changes include the static ignoreResult in the wallet fragment. I still need to check every other private callback that is reached through such a helper. A test should confirm that the project compiles and that, for example, onStartClick still opens NavigationActivity when the session id is greater than 0.